The player screens bind only to the audio playback service, so nothing keeps the audio cache service alive while a screen is visible. Each screen should hold the cache service for as long as it is started and release it when stopped, so cached audio stays available and is not leaked.

In onStart this screen builds an Intent for AudioService with the START action, puts PLAYER_TYPE 3 on it and binds with audioConnection. In onStop it unbinds if the bound flag is set, then clears serviceBound and serviceBinding. No binding to AudioCacheService exists, so the cache service is not tied to this activity's visible lifetime. I want a second bind, with BIND_AUTO_CREATE and a cacheConnection, placed beside the audio bind inside the same guard. That keeps one bind per start. In onStop I unbind only when cacheBound is true and then reset it. That avoids unbinding a connection that was never bound, which Android rejects.

The cacheConnection and cacheBound fields need a look. cacheBound is probably set in onServiceConnected. The same edit is needed across the sibling player screens, matching each screen's own field names. A test should start and stop the activity repeatedly and check that the cache service is bound while started and released after stop, with no leaked connection.